The paywall's bundled video clip never appears. WebViewContainer receives the clip's URI, but the host has no player, so it draws nothing and the load callback never runs. The paywall should actually show the clip. It should play muted with no playback controls, start automatically when asked to, and release its player when it leaves the screen, so that nothing stays alive once the paywall is dismissed.

Right now WebViewContainer opens a restart group and closes it again without emitting anything. Its recompose lambda only calls itself. So the paywall gets an empty slot where the video should be, and onLoad is never invoked. To fix it I need a real player object tied to the composition. I read LocalContext, then remember a player built on the main looper, so recomposition reuses the same instance. A disposable effect keyed on that player releases it when the container leaves. The player goes into an AndroidView through a view factory that sets it muted and hides the controller. Building the player inline on every recomposition would leak players, so remember plus dispose is the shape to use. For autoplay I pass true when the defaults bit 8 is set or when autoPlay is true. That mirrors how the default value is resolved.

The recompose scope changes too. Instead of a lambda it gets a named scope object, VideoContent, that carries the same arguments. I still need to check whether onLoad should fire once the view attaches, because this change does not call it. A test should confirm that one player is created per container across recompositions and that it is released when the container is disposed.